When the day's interstitial limit has already been reached, moving to a new item at an even position can still try to show an ad. Once the daily cap is hit, no further ad attempt should be made for the rest of that day.

In the item-switch path, after startProgressThread, the code checks index % 2 == 0 && autoAdvance and calls tryShowAd before updateSelection(index, true) runs. According to the plan, updateSelection is where autoAdvance gets cleared once the day's ad count reaches the limit. Because the ad check runs before that, it still sees the old value of autoAdvance. So on the transition where the limit is first reached, an attempt can still go out. Calling tryShowAd first and updateSelection second is the bug.

The fix is to move the ad check below updateSelection so it reads the flag after it has been updated. I prefer this to duplicating the limit check inside tryShowAd, because autoAdvance then stays the single gate. The even-position rule stays as it is. The clearing logic in updateSelection, which probably sits in another file, still needs a look to confirm it compares against the stored daily count. A test should reach the limit and then switch to an even index, and confirm tryShowAd is not called. It should also confirm an ad is still attempted below the limit.